On the edit-album screen, uploading a small photo from the phone's gallery deletes that photo from the user's device once the upload succeeds. Only the temporary compressed copy made for the upload should be cleaned up. The user's own pictures must never be removed. In video mode, a video the user has just picked should show that it is still waiting to upload. Right now nothing on the tile says so. The screen also needs to build and run against the current base module and video view model.

For each photo, the upload chain runs `prepareImageUrl` and filters through `checkUrlValid`. It then uploads via `uploadImageFile`, which chains `deleteCompressedFile` after the upload succeeds. `deleteCompressedFile` logs the path and unconditionally deletes `item.getUrl()`. That path comes from `compressImage`, which calls Luban with `ignoreBy(70)` and `setTargetDir(uploadDir)`. When the picked file is under the ignore threshold, Luban hands back the picked file itself rather than a copy in `uploadDir`. So for small images, `item.getUrl()` points at the user's original, and a successful upload deletes it.

I'm keeping the deletion and guarding it: only delete when the path starts with `uploadDir`, since that is the only place `compressImage` writes copies. I considered two other fixes. One is to always copy into `uploadDir` before uploading, but that adds I/O just to make cleanup uniform. The other is to compare the result with `originPath` inside `compressImage` and carry a flag through the bean, which threads state across the chain for something the path already tells us. The error path stays as it is and still deletes nothing. I'll leave a comment at the check explaining why it exists.

In video mode, the `onChanged` observer builds an `AlbumBean` for the picked video with a cover and path but sets no status. So the grid has nothing to mark it as pending. I'll set status `-2` on that bean. The adapter then shows its waiting label for `-2` in video mode and its failed label for `-1`.

The rest of the file has to line up with the APIs the project builds against. The Rx code uses names like `z`, `ae`, `c_2`, `v`, `p` and `a`, and logging uses `j`, whose meaning is unclear. I'll write the chains with the standard entry points: `Observable.just`, `map`, `filter`, `compose`, `flatMap`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` and `subscribe`. Logging uses `Logger`, and compression uses `Luban.with(...).ignoreBy(70).setTargetDir(uploadDir).get(...)`. `uploadImageFile` returns `ObservableSource<AlbumBean>`, which matches the repository's `uploadAlbum` returning `Observable<AlbumBean>`, so `doOnNext` fits.

There are other call sites to update. `BaseObserver` now comes from the `observer` package. The video view model calls become `getVideoLiveData`, `getVideoList`, `getLoadingState` and `selectVideo`, though I still need to confirm those names against the view model. The count-limit toast uses `UiUtils.getString` with the format argument. The album picker call drops `.viewType(1)`; I should check that the picker's builder still accepts it before deciding nothing is lost.

There are some edge cases in the prefix check. A plain `startsWith` would also match a sibling directory whose name begins with `uploadDir`, which is unlikely here. It also relies on Luban returning its output path in the same form as `uploadDir`. I'll check that `getAbsolutePath` and the string `uploadDir` agree, for example on trailing separators.

A test should pin down the following:
- A small image below the threshold is uploaded against the stub backend and the source file still exists afterwards.
- A large image produces a copy under `uploadDir` that is gone after a successful upload.
- A failed upload leaves that copy in place.
- A freshly selected video shows the waiting label.
- The limit toast shows the formatted text including `MAX_VIDEO_COUNT`.